Several gameplay procedures have no test coverage: the armour HUD bands, the Miner and Farmer job start blips, and the broom ("skoupa") punishment countdown. A regression in any of them would only show up in game. I want `ProceduresTest` to pin down current behaviour. Each armour outfit should land in the right vest band. Each job blip should refuse players of the wrong job and hand out its tool only once. The skoupa countdown should tick down with a cooldown, then return the player to their saved position, take the broom and end the punishment.

`ProceduresTest` already covers the food and health HUD bands through a shared `bands` helper. It takes the five band procedures, a setter that puts the player into a given state, and an array of state/band pairs saying which procedure should fire for each state. The vest procedures, `VestPR0Procedure` through `VestPR100Procedure`, have no such check. Neither do the job start procedures or `SkoupaSystemProcedure`. This is a gap in coverage, not a bug I am fixing.

For armour I could set an armour value on the player directly, the way health is set. But the vest procedures probably read the player's total armour, which comes from what is worn. Equipping the real items tests that path end to end. I list six outfits: nothing, police vest, tactical helmet, black vest, grey vest, and grey vest plus helmet. Their armour values, 0, 6, 10, 18, 30 and 40, go in a comment so the band mapping can be read. The setter clears both the head and chest slots first, then equips each item in the slot its `ArmorItem` reports. That way an earlier outfit never leaks into the next one. The pairs map outfits 0 and 1 to band 0, then 2, 3, 4 and 5 to bands 1 through 4. Mapping the police vest at 6 to the lowest band is a boundary I want pinned.

The job tests need an item count, so I add a small helper. It counts matching stacks through the inventory's predicate method with a limit of zero, which probably counts without removing anything. The sequence checks several things. A Start Miner blip refuses a player whose job is not Miner. `MinerJobPRProcedure` gives nothing when no pickaxe is held. The Start Farmer blip refuses a Miner. Two Start Miner calls give one pickaxe, then an "already have" message. A second `MinerJobPRProcedure` call hands over one more pickaxe while one is held, as its comment says. Then, with the job set to "Paragogos", two Start Farmer calls give exactly one hoe.

I check the messages as one ordered list with the "[action bar] " prefix stripped. I care about the text and order here, not whether each one goes to the action bar or to chat. Matching the full list also proves no extra messages are sent on the refused paths.

For the skoupa, I build the dependency map by hand with the entity and an itemstack. The procedure needs the held item as well as the player. I start with 2 skoupes left, `doskoupes` set to "true" and saved old coordinates. One run should drop the synced count to 1.0 and put an 80-tick cooldown on the hoe item. It should also post "Skoupes Left: 1.0" to the action bar. Then I set the count to 0 and put the broom stack into the inventory. The next run should teleport the player to the saved coordinates, on both the server player and the client-side player, so the connection path is covered. It should also remove the broom, sync `doskoupes` as "false" and send "Skoupes Done" as a normal message. Keeping the action bar prefix in this list checks that the two messages go to different places.

The new `ArmorItem`, `EquipmentSlotType`, `Item`, `ItemStack` and item package imports are needed. No production code changes, so the tests only describe present behaviour.